The playlist row view holder does its work through calls with unclear names: a background-colour call, two formatting calls for the description line, and two Glide transformations given only as single letters. Nobody can tell what they do without digging, and they may not resolve cleanly against the libraries we build with. I want the holder to use readable, standard calls while each row looks the same. That means the primary background colour, the file size when the duration is 0 or the elapsed time otherwise, and a centre-cropped thumbnail with small rounded corners.

The holder's bind sets the root background through androidx.appcompat.a.w with R.color.background_primary. It fills tvDescription through a.m(item.size, context) when item.duration is 0L and through a.l(item.duration) otherwise. It builds the thumbnail's MultiTransformation from com.bumptech.glide.load.resource.bitmap.i() and jp.wasabeef.glide.transformations.c(radius). It also wires click listeners on holder.itemView. None of these names says what it does. Judging from the arguments and the comment about unknown durations, they are a background-colour setter, a file-size formatter, a duration formatter, a centre crop and a rounded-corner transformation.

I am replacing each one with the obvious named API. The background uses the setBackgroundColorRes extension from common.utils, which other screens in this change also import. The size uses Formatter.formatFileSize(context, item.size). The duration uses DateUtils.formatElapsedTime. The transformations become CenterCrop() and RoundedCornersTransformation(radius, 0), with app_corner_radius_xs as the radius and a margin of 0. I could write a small local formatter for the time, but the platform helper already produces the mm:ss or h:mm:ss form, so a local one would add code for nothing. The click wiring goes through getHolder() instead of holder. I still need to check that this is the accessor BindingRecyclerHolder actually exposes.

The main edge case is units. formatElapsedTime expects seconds, and item.duration is probably in milliseconds, so I divide by 1000. Integer division truncates, so a nonzero duration under one second prints as zero time rather than falling back to the size. Only an exact 0L counts as unknown, and I am keeping that rule. The rounded-corner transformation needs its margin stated explicitly, and 0 keeps the image flush with its bounds.

Another file in this batch makes the same kind of move: it imports CenterCrop and RoundedCornersTransformation and switches to the common.utils helpers. I should confirm that setBackgroundColorRes exists there with the signature I use. A test should check that a duration of 0 shows the formatted size. It should also check that a duration of 65000 shows "01:05", which pins the milliseconds-to-seconds conversion, and that the row background resolves to background_primary.